Account access still goes through `AccountManager2` in places like the search request adapter, bulletin list, typing indicators, gallery loading and conversation repository. These callers should use the single `AccountManager` entry point instead, so that there is one account singleton to maintain.

In `SearchRequestAdapter`, the row binding imports `app.core.AccountManager2`. It resolves the owner contact with `AccountManager2.getInstance().requireAccountData().getContactByTalkerId(request.getOwnerId())` and then feeds it to `ownerLabel`. The same pattern of `getInstance()`, then `requireAccountData()` or `getApiClient()`, repeats in the bulletin adapter, the typing indicator manager, the gallery file manager and the conversation messages repository. I am retargeting all of them to `AccountManager`.

This is a pure rename at the call sites. The calls keep the same shape, so I probably don't need an adapter or a delegating shim, provided `AccountManager` exposes `requireAccountData()` and `getApiClient()` with the same return types; I still need to confirm that. Other files in the project likely reference `AccountManager2` too and need the same edit. Once they are done, `AccountManager2` may be removable, but I have to check first.

A test should show that owner names in search results resolve exactly as before. A `null` contact should still reach `ownerLabel` unchanged.